The loading bar still depends on pinball-specific pieces: it implements the old progress callback and fetches its images through the pinball package's own shapes singleton. The rest of the code is moving to shared engine-level resource access and a generic value-change listener, so the loading bar should follow suit. It should draw the same background image, load and reset resources the same way, and keep updating as loading progresses. The aim is to stop this screen from depending on pinball-only infrastructure that is being retired.

Today LoadingBar implements ProgressListener and receives drawProgress(float elapsed) while initialization runs. Its attach step takes the back buffer from GameScreen and fills it black. It gets the RESOURCE_LOWER_C region from PlayfieldShapes.getInstance() and draws it at 0,0, then loads that id and resets the shapes. Finally it keeps RESOURCE_AE for drawing the bar and computes bounds from UiUtils. The class comment says attach must run before any drawProgress.

Nothing in the behaviour needs to change. The dependencies are what must change. Other classes such as IndicatorController, VirtualKeypad, CursorView and GameScreen's splash are switching from PlayfieldShapes.getInstance() to ResourceProvider.getProvider() from com.alvazo.resource. The loading bar should use that accessor too, with the same calls (getResource, load, reset) and the same ids, so the order stays identical: the background is drawn before its region is loaded, as before. I'm swapping the interface for com.alvazo.TweenListener, renaming the callback to valueChanged while keeping the float parameter, and updating the comment to match. I'm not adding an adapter around the old interface, because keeping ProgressListener alive would defeat the move.

The driver of this callback (the UnitScale/loading code) probably needs to call valueChanged on a TweenListener, and that caller still needs a look. A test should check that attach followed by valueChanged draws without a null resource. It should also check that the AE resource comes from the shared provider.